The discover page, a stack of swipe cards showing users from my country, has no registration with the maintabs dependency wiring. Until it is registered it cannot be opened and get its view model. It should be usable: it lists same-country users, calls a user from the card's video button, and shows an empty message when nobody matches.

MaintabsModule registers every fragment and activity of the main tabs with the component. Some registrations pass an injector that fills a view model field, as FeedBackFragment and RecommendSelectCountryFragment do. Others, such as HotBodyListFragment, are bare. The new discover fragment is HomePageFragment in business.discover. It fetches its HotViewModel itself through getViewModel in init(), so it has no field to inject. I register it the plain way, like HotBodyListFragment, and add the import next to the other business imports.

No screen of the app opens HomePageFragment yet, so wiring it into a tab is left for later. A test should add it directly to a MainActivity and check two things. With my country saved as BR, only a BR user appears as a card, and its video button starts Router.VIDEO_CALL with that user's uid. With no users in my country, txtInfoEmptyMessage becomes visible with the discover_empty text.